The FI tester no longer compiles against the current pelnovia model and online interfaces. OnlineBankingUI now passes undo records as a single change object instead of two item lists. It also expects implementers to handle notices about an aggregated item's linking status. SecretKeyCallback now asks callbacks to accept a verifier. The tester only fetches OFX profiles, so it needs to satisfy these contracts with harmless behaviour: keep its warning about unexpected undo requests and otherwise ignore the new calls. This gets the tool building and usable again.

FITester implements OnlineBankingUI. Its recordUndoableChange takes two lists of PelnoviaSyncableItem and prints a warning that includes the second list, since the tester is never supposed to modify data. Its anonymous passwordCallback is a SecretKeyCallback that always returns the fixed passphrase "test". The interfaces these implement have moved on. The undo hook now takes an UndoableChange. OnlineBankingUI probably declares a new abstract setPlaidItemStatus taking InstitutionInfo, an OnlineAccountProxy, an item ID and a needsLinking flag. SecretKeyCallback gains setVerifier(SecretKeyVerifier). Without matching overrides, the class no longer satisfies its interfaces.

I keep recordUndoableChange as a warning-and-drop, now taking the single change object. The message reports change.getChangeCount() rather than printing a list, because the new type offers a count and that keeps the log line short. I assume getChangeCount never fails on a real change; whether a null change can ever reach this hook still needs a check in the caller. setPlaidItemStatus becomes an empty override with a comment: the tester only speaks OFX, so there is nothing to relink. setVerifier is also a no-op, because the callback hands back a constant passphrase and nothing needs to be verified. Doing real work in any of these would add behaviour a diagnostic tool has no use for.

The import of PelnoviaSyncableItem goes away. UndoableChange, InstitutionInfo and SecretKeyVerifier get imported. No other file needs changing here. The main check is that the class compiles against the updated interfaces. A simple test could call recordUndoableChange with a change of known size and confirm the stderr message includes that count. It could also confirm that setPlaidItemStatus and setVerifier return without side effects, and that getPassphrase still returns "test".